The descriptive-answer upload code in OnlineExamViewModel is hard to read because of its local names. The formatted timestamp is called `res`. Each multipart form value is named after its source parameter with a trailing "1", as in `testId1`, `userId1` and `qNo1`, which tells a reader nothing about what the variable holds. The locals should be renamed so that their role is obvious: one for the timestamp, and one for each built request body. Behaviour must stay exactly the same. That means the same form keys, the same file name, the same argument order to the repository, and the same values sent to the server.

In the descriptive-question submission path, the view model formats the current time with a SimpleDateFormat pattern of "ddMMyyyyHHmmss" and stores it in `res`. It then uses that string twice. Once is inside the form key "my_file[...]". The other is as the file name prefix, followed by whatever `getFileExtension(file)` returns, which already includes the dot. After the file parts, it converts every scalar argument into a RequestBody with MultipartBody.FORM. Strings are converted directly, and the Int flags and other values go through `toString()` first. Each result goes into a local that repeats the parameter name with a "1" on the end. All of these are then passed positionally to `repository.saveDescriptiveQuestions` inside `viewModelScope.launch`.

The problem is purely naming. `res` sounds like a result or a resource, not a timestamp. The "1" suffix looks like a version or a counter and hides the fact that each local is the request-body form of its parameter. In a long positional call with fifteen arguments, that makes it hard to check that each slot gets the right thing.

I'll rename `res` to `timeStamp`, since the surrounding comment already calls it "the same stamp". I'll rename each suffixed local to the parameter name plus "Body", for example `testIdBody`, `markReviewIdBody` and `descFileNameBody`. A "Body" suffix fits better than something like a "Part" suffix. These values are RequestBody instances, while the file entries really are MultipartBody.Part, so a "Part" name would blur that difference. I also don't want to shadow the parameter names, so reusing the original names without a suffix is out. Inlining the conversions into the repository call would remove the locals altogether. But it would turn an already long call into something much harder to read, and it would also mix conversion with the coroutine body. The existing comment explicitly says the parts are built on the caller's thread before the coroutine starts, and I want to keep that structure.

The main risk is a slip in the repository call, where names are passed by position. The argument order has to stay exactly testId, userId, collegeId, questionId, answerText, studentId, markReviewId, skipId, saveNextId, finalSubmitId, qNo, marksForQuestion, list, answerImage, descFileName, with each name replaced by its renamed counterpart. Both uses of the timestamp must refer to the same local, so the form key and the file name still match within one call. `list` stays as it is, because it isn't one of the suffixed locals. I'll leave the odd spacing around `list,answerImage...` alone, so this stays a pure rename.

Nothing else should need to change. These are all locals inside one function. The repository signature and the API interface aren't affected, because positional arguments don't carry names across the call. I should still search the rest of the function for any later use of `res` or of a "1"-suffixed local. That would include the `when` branches that handle the Resource result, in case one of them refers to an old name. If one does, it will fail to compile rather than misbehave, which is easy to spot.

A test for this would capture the arguments given to a mocked repository's `saveDescriptiveQuestions`. It should read each RequestBody's content and check it against the input values, for example that a markReviewId of 1 is sent as "1". For a supplied file, it should check that the part's form key and file name contain the same fourteen-digit stamp, followed by the file's extension. That pins down that the rename left the wire format unchanged.